Endpoint paths such as "/cwebsite/group_info.html" are hard-coded as string literals in each domain class that calls MeiYaServer. Request paths should be defined in one shared place, so that renaming or auditing an endpoint no longer means hunting through the domain classes.

Right now loadWebsiteGroupInfo calls MeiYaServer.getServer().doGet with the literal "/cwebsite/group_info.html" and null params. It then parses the body as a JSON array through a TypeToken for List<WebsiteGroup>. The server, user and home-info classes follow the same pattern with their own literals. I want every path to be a named constant in one protocol configuration class. I'm putting them in a single holder under common.conf instead of a private static final in each domain class, because the point is to have one registry. Per-class constants would leave the paths scattered the way they are now.

For this file, only the path argument changes. It becomes Protocol.Commands.WEBSITE_GROUP_INFO, and I need an import for Protocol. The null params and the Gson parsing stay as they are. The constant has to hold exactly the old string, or the request goes to the wrong endpoint. A simple test should check that each Protocol.Commands value equals the literal it replaces. This includes the server-side ones used by HomeInfo, ServerService and the others.